When the app is opened through an event link from outside, it decodes the link's params and, for type 1 events, opens the event's browserurl in the in-app browser whatever that value is. That means a link can make the browser load local file paths or other non-web addresses. Only real web pages should open, and any other address should be quietly ignored. A test should cover both cases.

In SMainActivity's handling of an incoming VIEW intent, the params query value is Base64-decoded with Base64Utils and parsed into an ActivityModel through JsonUtils. The only check is that the model is non-null and getType() equals 1. If both hold, toBrowserUrl gets getBrowserurl() and getActivityId(). The browserurl is trusted as-is, so a file:// path goes straight to the browser screen. The fix is one extra condition on that same branch: URLUtil.isNetworkUrl(model.getBrowserurl()). It accepts http and https, and it returns false for null, which covers a missing field. I could validate inside toBrowserUrl instead, but that method probably has other callers I'd need to check first. Gating at the entry point where the untrusted link is parsed keeps the change small. The logging of enParams stays as it is.

The test drives onNewIntent with a hand-built link. It takes a JSON with type 1, a browserurl and activityId 7, encodes it with android.util.Base64 NO_WRAP, passes it through Uri.encode, and puts it in a zone://event?params= URI. This assumes Base64Utils decodes the same standard alphabet, which I should confirm. First I clear the started activities. A file:///sdcard path must start nothing. An https address must start an activity whose param_url extra is that same address, so both the rejection and the accepted path are pinned down.